Calling a user-defined function that assigns into one of its parameters changes the caller's variable too. For example, `v(1) = 100` inside `poke(a)` alters `a`. Cell arrays and structs copied with `e = c` or `t = s` also share contents with the original. Functions and assignments should give MATLAB-style value semantics, and an unassigned function result should display and be stored as `ans`.

In StatementNode.call, each argument is bound into the function's scope by passing the caller's Matrix object straight to `env.add`. An indexed assignment inside the body then changes the caller's data. Results are returned as the same objects that are bound in the local scope, so they probably keep the output's name, such as `r`, instead of showing as `ans`. I'll copy each argument as it is bound and copy each non-null result before returning it. Copying at the call boundary is simpler than adding copy-on-write to every indexed assignment. Copying matrices needs copy() to work on every value type, so CellArray and StructValue each need a copy() override. It should copy element by element (the cell grid keeping `compact`, each struct field), so that `e = c` followed by `e{1} = 5` leaves `c` unchanged.

The tests should check several things. After `poke(a)`, `a` still holds 1 2 3 and its variableName is still "a". The output displays as `ans = 105`, a later `ans` shows the same value, and `fact(3)` prints under `ans`. There should also be a cell case and a setfield-on-a-copied-struct case.